The config test screen's battery status logging calls `isIgnoringBatteryOptimizations` and `checkSelfPermission`. These APIs only exist from Android 6.0 (M), so the screen probably crashes or fails lint on older devices. It should work on pre-M devices and still log the rest of its diagnostics.

`updateBatteryStatus` currently logs two battery lines with no version check. One asks `powerManager.isIgnoringBatteryOptimizations(getPackageName())`. The other compares `checkSelfPermission(Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS)` against `PERMISSION_GRANTED`. Both are API 23 methods, so on an older device calling them probably throws NoSuchMethodError. The method then logs the package name and more diagnostics, and these should keep running everywhere.

I'll wrap only those two log calls in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and leave the package logging outside it. I could switch to `ContextCompat.checkSelfPermission`, but there is no compat version of the battery-optimization query, so the guard is needed anyway and one block covering both is simplest. Before M these lines just aren't logged, which is fine because battery-optimization exemptions don't exist there. I still need to check whether `Build` is already imported and whether `powerManager` is used unguarded elsewhere in the file. A test on a pre-M emulator should confirm the screen opens and still logs the package line. On M+ the battery lines should appear.